The local variable and parameter names in the media utilities make the code harder to read than it needs to be. compareVersions takes generic str1/str2 parameters, the date-formatting code uses the misspelled "calander", and the bitmap decode path names its caught OutOfMemoryError "ignored" even though it is printed. These names should be clear and correctly spelled so maintainers can follow the code easily. Behaviour must stay exactly the same, including the return values of compareVersions.

In this class compareVersions splits both arguments on dots and compares the segments as numbers. If either argument is null or a segment is not numeric, the exception is caught and the result stays 0. The parameters are called str1 and str2, which says nothing about what they hold. In two places the current date is formatted through a Calendar local named "calander", once with "dd/MM/yyyy HH:mm" and once with "yyyy-MM-dd HH:mm". The bitmap decode catches OutOfMemoryError under the name "ignored" and then calls printStackTrace on it, so the name contradicts what the code does.

I'm renaming only: version1/version2, calendar, and error. I'm not restructuring the try/catch blocks or deduplicating the date formatting. Those would change control flow, and the aim here is readability with identical behaviour. Parameter names are not part of Java call-site syntax, so callers such as the version check in SayHelloReqResReceiver, which calls compareVersions("1.12", latestVersion), need no change. The same kind of cleanup is happening in the receivers and the database helper, and this file should match it.

I have to apply each rename to every use in its scope. Otherwise the code won't compile, or worse, it could shadow a field if one shares the name, so I'll check that nothing in this class is already called calendar or error. A test should pin down that compareVersions("1.10", "1.9") returns 1, that equal versions return 0, and that a non-numeric segment or a null argument still gives 0 rather than throwing.